The three background fetch methods, fetchFileFromURL and both fetchFileFromURLPostText overloads, never release their HTTP client's connection resources after a request. This is true whether the request succeeds or fails. The helper that reads a response stream into a byte array closes the stream only when the read finishes normally. An exception in the middle of a read leaves it open. Repeated fetches, and failed ones in particular, can therefore pile up open connections and streams. Each request and each stream read should release its resources on every path, success or error.

Each of the three fetch methods posts a Runnable to sWorkerHandler. Inside the try block, the Runnable builds a DefaultHttpClient from clientConnectionManager and httpParams, then builds a request and executes it. The catch block prints the stack trace and calls onFetchFileFromURLError with the message. Nothing ever shuts down or releases the client's connection manager, on success or on failure. The stream-reading helper has the same kind of gap. Its own comment says it closes the stream only after a full read, so an IOException from in.read skips in.close() entirely.

The fix in the fetch methods is a finally block that calls defaultHttpClient.getConnectionManager().shutdown(). The client variable has to be in scope there, so I move its construction out of the try and just above it. A consequence is that an exception thrown by the DefaultHttpClient constructor is no longer caught here. It would escape run() without reaching onFetchFileFromURLError. I accept that because construction from an existing manager and params is unlikely to fail. I could instead declare the variable as null before the try and null-check it in finally. That keeps the catch wider, but it adds a branch to all three methods, and I prefer the plainer form. I apply the same shape to all three methods so they stay consistent.

One thing I have to check before settling on shutdown(). It matters where clientConnectionManager comes from and whether it is shared across calls. If it is a single static manager, shutting it down after one request may affect requests that come after it, or ones already running on the worker. I need to look at how it is created. If it is shared, releasing the connection, or consuming the entity, may be the better fit than shutting down the manager.

For the reader, I wrap the whole while loop in try with in.close() in finally. The loop body stays the same: it grows streamData by doubling when sumReadBytes reaches its length, and it copies readBuff byte by byte. The assignment realSize[0] = sumReadBytes stays after the try, so it is only set when the read succeeds. A failing read now closes the stream and still propagates the exception to the caller, as it did before. If close() itself throws after a failed read, it replaces the original exception. That is a known limitation of a plain finally, and I accept it here. I also update the comment so it says the stream is closed whether or not the read fails.

Edge cases to check: an empty stream, where the first read returns 0 or -1 and the loop is skipped but close still runs. A stream longer than the initial buffer, so the doubling path is exercised. A read that throws partway through, after some bytes have already been copied.

A test for the reader should pass in an InputStream that throws on its second read and assert that close() was called and the exception reached the caller. It should also read a stream larger than the initial array and check the bytes and realSize[0]. The fetch methods are harder to unit test. A test there would check that the client's connection manager is shut down after both a successful request and a failing one.